The data-binding fields in the preview screen carry long prefixed names such as ivPreviewImgBack and ivPreviewImg. They should have short names that say what each view does, matching the naming used on the record screens. That makes the activities easier to read and keep consistent.

Right now PreviewImgActivity wires up ivPreviewImgBack so that it calls finish(). In initData it returns early when imgPath is empty, and otherwise Glide loads imgPath into ivPreviewImg. Those binding names come from the view ids in the layout. Renaming the Java references alone won't compile, so the layout for ActivityPreviewImgBinding also needs new ids, backView and imgView, so that the generated fields match. The add-record activities are moving the same way, for example to backView, compView and titleEdit.

The behaviour should stay exactly the same: back still finishes, and the empty-path guard still skips the load. I should check that nothing else still refers to the old ids through R.id. AddRecordKind3Activity still switches on R.id.ivAddRecordKind3Comp after its rename, which needs a look. A quick check that the screen opens, shows the image and closes on back is enough here.